The networking layer and the screens that use it are full of misspelled names. The callback interface that every screen implements declares "netowrkCallback" and "netowrkErrorCallback". The communicator stores its listener in a field called "mINetworkGUIt" and builds headers through "createBearercAuthHeader". The screens pass around maps named "parms". These typos make the code harder to search, read and extend, and every new screen has to copy them to compile. I'd like the spelling corrected throughout so the names say what they mean. Behavior should stay exactly as it is now.

Right now NetworkCommunicator holds the GUI listener in mINetworkGUIt, which the constructor assigns. In each request path it calls mINetworkGUIt.netowrkCallback on success and mINetworkGUIt.netowrkErrorCallback on failure. For the error case it passes the status code from networkResponse, or HTTP_INTERNAL_ERROR when that response is missing. Every anonymous request overrides getHeaders to return createBearercAuthHeader(access_Token), a package-private helper further down the class. None of this is wrong in behavior. The names are simply misspelled, and the callback misspellings come from the INetworkGUI interface, so every implementing activity carries them too.

There's nothing to debug here. This is a naming cleanup. The callback names are set by INetworkGUI, so I can't fix them in the communicator alone. I rename the two interface methods to networkCallback and networkErrorCallback, then update every @Override in the activities and every call site in this class together, or the build breaks. I considered keeping the old names as deprecated defaults that forward to the new ones. The interface has no external consumers that I know of, and forwarding would leave the typo on view, so I'm doing a straight rename. A tool-driven rename is the cleanest route.

Inside this file, the field becomes mINetworkGUI. That matches the constructor parameter, so the constructor keeps its "this." prefix to disambiguate. The helper becomes createBearerAuthHeader. It's package-private, so I should check whether anything else in the package calls it, such as a sibling class or a test. The four getHeaders overrides here are the call sites I know about. The request method names, the retry policy using requestTimeout, the Log tags and the logic that picks status codes all stay untouched.

The same pass fixes related typos in the callers. The local maps and the callNetwork parameter named "parms" become "params" in LoginActivity and OTPActivity. There are a few others nearby, like getStaus on the shipment model and invokeParsingk on JsonParserController. Those are real API renames on their own classes, so their declarations have to change along with every caller. Other activities that implement INetworkGUI also need their overrides updated. I'll find them all by searching for "netowrk" across the project rather than trusting memory.

One edge case is a misspelled override that I miss. Both methods in INetworkGUI are abstract, so any class that still implements the old name won't compile, and the compiler will catch it. Renaming parameters and local variables can't change behavior. The only risk is shadowing, and the new names don't collide with any field that I can see in those methods. Serialized names aren't involved, since these are Java identifiers and not JSON keys. For getStaus, though, I should check whether the model relies on a field name or annotation for Gson mapping. If the JSON key is "status", renaming the getter alone is fine, but the field itself needs a look.

A test should pin down that a successful response reaches networkCallback with the same body, requestCode and statusCode as before. It should also pin down that an error with no networkResponse reaches networkErrorCallback with HTTP_INTERNAL_ERROR. A test of createBearerAuthHeader should confirm that an empty token still produces the same headers map as before. Mostly, a clean compile with no remaining "netowrk" anywhere is the real check.